On the screen for inviting people to a report, three things go wrong. If sending the invites fails and the user taps the button again, the people ticked the first time are appended again, so the list broadcast after a successful send contains duplicates. When the next page of followers loads, the list announces one item fewer than it actually received, so the newest row can be missing or the list can get out of step with its data. Closing the screen while the progress dialog is up leaves the dialog attached to a destroyed window. All three should behave correctly.

Right now `onFabClick` walks `models`, and for every checked follower it builds an `InvitationCreateUserReferenceModel` with no flag or extra data. It adds that straight into `referencesModels` and collects the id for the request. `referencesModels` is what `onSuccessSend` later puts into the "invite_pic_receiver" broadcast. Because the append happens before the outcome is known, a failed send followed by a retry adds the same people a second time.

I'll hold the ticked references in a separate `pendingReferences` list. It is cleared at the start of each tap, so every retry rebuilds it from the current checkboxes. In `onSuccessSend` I move it into `referencesModels` and clear it. Deduplicating inside `referencesModels` would be the other option, but that would mean comparing by user id and guessing which copy wins. Deferring the append until success fixes the cause instead. A failure leaves the pending list untouched until the next tap clears it, so nothing stale leaks into the broadcast.

For paging, the code notifies `notifyItemRangeInserted(currentSize + 1, size - 1)`. The count is one short of what was added, and the start depends on `currentSize` rather than the real list. The +1 offset is probably there for a header row. I'll record `models.size()` before `addAll` and notify from that index plus one, using the full count of new models. `currentSize` still gets updated afterwards. The empty-page branch, which only clears the loading flag and redraws, stays as it is.

In `onDestroy` I'll dismiss `progressDialog` when it is non-null and showing, then unsubscribe the presenter as before. The failure callback probably dismisses the dialog as well, but it still needs a look.

Tests should cover three cases:
- A failed send followed by a successful retry broadcasts each ticked user exactly once.
- Loading a second page of N items notifies N insertions starting right after the existing rows.
- Finishing the activity while the dialog shows leaves no leaked window.